The BLE classes each carry their own helper for handing a request to the business center, and those helpers have numbered names that say nothing. BleGattClient has sendRequest3, BleConfigManager has sendRequest2, and BleConfiguratorV1 has sendRequest4. The numbers read like versions or variants, which confuses anyone reading or calling these classes. Each class should instead expose its helper under the plain name sendRequest, with no change to what the helper does or to how any timeout is passed. That keeps the BLE code consistent and easier to follow.

In BleGattClient, the wrappers gattConnect, gattDisconnect, getDeviceRegisterInfo and configDevice each build a "ble" request and pass it to sendRequest3. That method sets SDKBaseNativeService.getInstance() as the native sender, replacing any sender already set, and then forwards the request to BusinessCenter.newInstance().sendRequest with the same timeout and callback. The suffix "3" tells the reader nothing. The class comment also mentions sendRequest3, so the comment has to follow the rename. The sibling classes use the same pattern: BleConfigManager.sendRequest2 sets its own nativeSender, and BleConfiguratorV1.sendRequest4 takes an INativeSender and a response callback. The numbers seem to exist only to keep the names apart, even though the methods live in different classes and cannot clash.

I am renaming each helper to sendRequest and keeping its signature and body as they are. Merging them into one shared utility is a tempting alternative, but the three differ in how they get the sender. One uses the singleton service, one uses an instance field, and one takes the sender as a parameter, and the V1 version probably does more with the config it reads. A plain rename keeps behaviour identical and stays small.

The timeouts must not move. In the gatt client, gattConnect, getDeviceRegisterInfo and configDevice still wait timeout + 1, while gattDisconnect waits exactly timeout. The comments that explain the extra second remain accurate. In BleConfigManager the two call sites with + 1 keep it as well.

Each caller inside these classes needs the new name, including the qualified BleConfigManager.getInstance() calls. The helpers are public final, so code elsewhere may call the old names, and I need to search the project for any remaining uses of sendRequest2, sendRequest3 and sendRequest4. Since the methods are final, overriding is not a concern. I still need to check whether a parent class such as BleConfigurator already declares a sendRequest with the same parameter types. A test should check that a gatt request reaches the business center with the native sender set, the module set to "ble", and the same timeout values as before, and that the OK and error results still map to the same callbacks.